In the voice list, the first item gets its own wider margins. When the view holding that first item is recycled and reused further down the list while scrolling, it keeps those margins, so some later items appear shifted and inset unlike their neighbours. Every item other than the first should always show the standard left-item spacing, however views are recycled.

Right now, in the VoiceAdapter bind code, I build fresh LinearLayout.LayoutParams for imageIv only when helper.getLayoutPosition() is 0. The margins are 18 dp on the top, left and bottom and 120 dp on the right. For any other position I do nothing, so the view simply keeps whatever params it already has. Once a holder that was bound at position 0 is recycled for another position, it still carries those position-0 margins. That is the misalignment. The fix is to handle the else branch explicitly. I take the existing params from imageIv, cast them to LinearLayout.LayoutParams, set the item_left margins, and apply them back. Those margins are 12 dp left, 8 dp top, 80 dp right and 8 dp bottom. These values need to match what the item_left layout itself declares, so I should double-check that XML.

I reuse the existing params instead of allocating new MATCH_PARENT/WRAP_CONTENT ones. That keeps whatever width, height and gravity the layout set. The cast assumes imageIv's parent is a LinearLayout, the same assumption the position-0 branch already makes. A test should bind position 0, then rebind the same holder at another position, and check that the margins equal the item_left values.